Our program-choice test only covers a challenge the user has not bought: choosing it opens the challenge screen and keeps the current plan. Nothing checks that, once bought, choosing the same challenge makes it the active plan and returns home. Without that check, bought users could stay stuck on the sales screen.

Today the test signs in a user on plan 0, picks the entry at position 2 and confirms with plan_change_ok. It then asserts three things: the top screen is SpringChallangeActivity, it shows "10 Day Spring Challenge", and the profile's active_plan_name is still "Home Sculpt". That pins only half of the behaviour. A regression that always routes the challenge to its own screen would pass, even for someone who owns it. I want one test that walks both states with the same user and the same home activity. Keeping it in one test proves that only ownership changed between the two choices, not the setup. The test gets a new name that says what it now covers.

To get there, the fake server needs a way to record that this email owns the challenge, which probably means a new helper on AppDriver.server. The challenge id I pass must match the one the server's program data uses, and that still needs a check. I finish the challenge activity first so that screen() reports what the second choice opens. The second half should assert that the top screen is HomeActivity and that active_plan_name is now "10 Day Spring Challenge".